VerifyObserver is hard to read and review. Its constructor parameters have meaningless names (obj, i, verifyResultCallback) that say nothing about their role. The response-handling code compares status codes against bare numbers like 204 and 400, and keeps a flag named "equals". I want the same behaviour, but with names and status codes that say what they mean, matching the cleanup under way in the related callback classes.

Today the constructor takes (Object obj, VerifyResultCallback verifyResultCallback, int i) and stores them into extra, callback and mode. Its doc comment already explains that extra is a UserAction when mode is 0 and an endpoint URL otherwise, so I can rename the parameters to extra, callback and mode. The order and types stay the same, so no callers change. In the response branch, a local named "equals" holds whether the action is UserAction.verify. The condition then treats 204, or a non-verify 400, or a successful raw response as success. I'll rename the flag to isVerify and use HttpURLConnection.HTTP_NO_CONTENT and HTTP_BAD_REQUEST instead of the literals. Those constants equal 204 and 400, so the logic is identical.

I'm choosing the JDK constants over private constants in the class because the sibling classes are moving the same way, for example with HTTP_UNAUTHORIZED, and this needs only one new import. The error-body IOException path stays as it is. A test should confirm that a 204 and a non-verify 400 produce no exception, while a verify 400 still produces one.